On the add-on detail screen, the header image is always requested in English, whatever language the app is using, so Arabic users can get English artwork. The request should carry the app's own language: English unless the app is in Arabic, the same as the buy-flow add-on detail screen. The screen also needs to respond to the shared loading state by showing or hiding its loading view. Tapping remove on an active recurring add-on should open the operation sheet for the operation the user picked. Today these actions are not wired up, so removal cannot be started from here.

Today the header load calls ImageUtils.loadImageInto with the secondary bearer token, the add-on's backgroundImage, headerImage, the bg_add_on_placeholder drawable and an explicit lang of Language.EN. The comment beside it states the intent: the image is always requested in English. That hard-coded language is the cause. The fix is to stop passing a language and let the loader use the app's. I will use the same call form the buy-flow AddOnDetailFragment already uses: ImageUtils.INSTANCE.loadImageInto, imported as the loadImageInto extension, with url, id, imageView and placeholder. Passing a different language value here would only move the hard-coding somewhere else. The argument names in that form are unclear, since url takes the token and id takes the image address. I keep the same pairing as the other screen and keep the same placeholder.

The shared click groups and the shared loading state call into this fragment. They need entry points that do not exist here yet. One is a boolean showLoading that forwards to the existing showLoading() or hideLoading(). The other is a remove action. It copies planState.manageOperationTabIndex into planState.operationType, where 2 means removal, and then calls the existing showOperationSheetOnce. That way the one-second guard against a second sheet keeps working. The click groups also read a default state value from the companion object, which is empty today, so I add a constant of 0 there.

For an included add-on the button stays GONE. Its listener moves from DashboardActionHandler.INSTANCE to the ADD_ON_DETAIL handler so it matches this screen. That handler is probably defined elsewhere, and I still need to confirm it exists. The employee check that hides the remove button for numbers the employee does not own stays as it is.

Tests should cover four things. With the app in Arabic, the header request carries Arabic, and in any other language it carries English. The placeholder still shows when loading fails. The remove action sets operationType from manageOperationTabIndex and opens the sheet only once on a rapid double tap. The boolean loading call shows and hides the loading view in step with the shared state.